Every catalog screen (the product lists, the phone and accessory detail screens, and the splash screen) creates its own Volley request queue when it opens and never shuts it down. Each visit leaves background network threads running after the screen is gone, so opening and closing detail pages keeps adding threads. Closing a screen should release the network threads it started. On the splash screen, any pending delayed work should also stop. The catalog tests should prove that destroying a detail screen brings the number of running network dispatcher threads back down.

Right now ACCESSORIES_Detail, HP_Detail and CatalogListActivity each call Volley.newRequestQueue inside the method that sends their request, keep the queue in a local variable or not at all, and never stop it. Splash does the same and also posts its delayed Runnable on a fresh Handler that nothing can cancel. A new queue starts its own dispatcher threads, including NetworkDispatcher threads. With no reference kept, nobody can call stop, so every opened screen leaves those threads behind.

I could share one app-wide queue, but the smaller fix that fits how these screens already work is to keep the queue as a field and stop it in onDestroy, before super.onDestroy. In Splash the queue is only created once the delayed runnable runs, so onDestroy there has to check it for null. Splash also gets a Handler field so that removeCallbacksAndMessages(null) can drop the pending runnable. In the detail and list activities the queue is probably created during onCreate, so a plain stop should work. That is worth confirming for each one, because a request method that runs later would leave the field null when onDestroy runs.

For the test, in the accessory grosir case I count the live threads that are instances of NetworkDispatcher before building the activity. I keep the ActivityController instead of calling get right away, then call destroy on it after the existing assertions. After that I wait until the count is back at or below the starting value. I compare with "at most" and not "equal" because queues left by earlier steps in the test may still be shutting down. The count needs waitFor because a stopped dispatcher thread exits on its own schedule. The rest of the test, including the run with the shop server stopped, stays as it is.